PlacementController exposes itself as public API even though it is SDK-internal. Collaborators that need its engine and placements set cannot reach them. Its loadAd call also uses the old bridge entry point, so it no longer lines up with the rest of the SDK, which now goes through the response-returning call.

PlacementController is a public class today. Its jsEngine and its LinkedHashSet of PlacementImpl are both private. Its loadAd(placementName) calls jsEngine.bridge.callFunction and treats any non-Boolean result as a failed load. Elsewhere the engine is being consolidated. BiddingControllerImpl now calls jsEngine.bridge.evaluateForResponseAsync with the same name, controller and JSON-array argument shape. PlacementImpl's delegate and listeners are also becoming internal. To match, I make the class internal so it stops leaking into the public surface, and I drop private from jsEngine and placements so other SDK code can reach them.

I only swap the bridge call, so the "as? Boolean ?: false" fallback stays and anything other than a Boolean still means failure. The placement name is still interpolated into a quoted array literal. A test should check that a true response from evaluateForResponseAsync yields true, and that null or non-Boolean yields false. Callers of the old callFunction probably need a look too.